The order-detail screens and the home fragments are declared with their view model type as a generic parameter, yet every call still casts `mViewModel` to `MyTaskViewModel` by hand. The home fragment does the same with `service` and `RiderService`. These casts make the call sites noisy. They also defeat the point of the typed base classes: a wrong view model would only fail at runtime instead of at compile time. The calls should read directly off the typed field. Every request, status code and observer must behave exactly as it does today.

In this activity, which is declared as `TBaseActivity<MyTaskViewModel, ...>`, every use of the view model is wrapped in a cast. That covers `getExpressWaybillById` in `loadData`, both `getDictionary` calls that set `dic_type` first, and every `updateWaybillStatus` call. Those include the bottom-button transitions 100→200, 200→300, 1000→1200 and 1200→1300, the 1000→1100 branch, the 500 "reason" submission with `mSimpleadapter.getmObjects()`, and the 400 rejection sent from `onClick(int, String)`. Each cast reads as `((MyTaskViewModel) mViewModel)`.

The generic parameter already names the concrete view model, so the cast carries no information. The need is for the base class to expose `mViewModel` typed by that parameter. It probably does once the base types are adjusted alongside this, which I still need to confirm in `TBaseActivity` and `TBaseFragment`. After that, every cast is redundant, and removing them lets the compiler check the methods against `MyTaskViewModel`. The sibling activities, `OrderDetailBackActivity` and `OrderDetailZiActivity`, have the same pattern. So does `HomeZitidianFragment`, where `service` is also cast to `RiderService` before `getCrowdLineZiList`. I clean those up in the same pass so the codebase stays consistent.

I could instead keep the casts and add a typed local or a helper getter in each activity. That would still duplicate the type the class header already states, and it would leave the base class returning an untyped reference. Fixing the type at the source, and then dropping the casts at every call site, is the smaller change and the one the generic signatures already invite. I am deliberately not touching anything else in these methods. One example is the `mFromType == 33` check in `loadData`, whose two branches make the identical call. Changing that belongs to a separate decision, not a mechanical cleanup.

On edge cases, removing a cast changes nothing at runtime as long as the static type of `mViewModel` is `MyTaskViewModel`. If it were still the raw base type, the code would simply fail to compile, which is the desired failure mode. The arguments stay as they are: the status codes, `mIds`, the rejection note, the adapter objects, and `null` for the unused parameters. The observers stay the same too: `mOrderDetails`, `dictionaryObserver` and `statusObserver`. The lifecycle owner stays `this`, or `OrderDetailZiActivity.this` where that file uses it. `showWaitDialog(null)` stays before each request, so dialog dismissal through the observers is unaffected.

Beyond these activities and the fragment, I need to search the project for any other `((MyTaskViewModel) mViewModel)` or `((RiderService) service)` casts. I also need to check for subclasses of the base types that pass a view model type other than the one they actually use, because those would now surface as compile errors. I also have to make sure the `updateWaybillStatus` overload with the extra `reason` argument, used in the fragment, still resolves on the typed reference.

Testing is mostly a build: the project must compile with no casts left and no new warnings. Beyond that, a behavioural check should pin down that each button and status combination still issues the same `updateWaybillStatus` code. The cases to cover are 100→200, 200→300, 1000→1200, 1200→1300, 1000→1100, 500 with the adapter list, and 400 with the rejection note. The dictionary fetch should still fire when `mStatus == 200` and in the other path that sets `dic_type = 1`. The detail load should still go through `getExpressWaybillById(mItemId)`.